The ad show callbacks (show success, show error, click, close) require a non-null ad info or error. Some show paths have no ad info or error to hand over, so they cannot report the event. The callbacks should accept a missing value, so these events still reach listeners.

Right now IAdShowListener declares onShowSuccess, onClick and onClose with a non-nullable YPAdInfo, and onShowError with a non-nullable YPAdError. Any caller that lacks that object cannot report the event at all. This probably happens where platform callbacks hand over nothing, or where the new status manager path forwards events it did not build. IAdLoadListener already takes nullable values for onLoadSuccess and onLoadError. I want the show side to match that, instead of inventing placeholder YPAdInfo objects that would hide the fact that nothing was known.

I am making the four parameters nullable. AdShowListenerAdapter has to match: its overrides change to nullable types and it still forwards through listener?.

Every other implementer needs a look, IAdStatusManager's implementations among them. Any code that reads fields off adInfo or error must handle null with safe calls. A test should check two things: each callback accepts null without throwing, and the adapter forwards null unchanged to the wrapped listener.